The dashboard report migration deletes the whole old report directory even when some `.fbi` files fail to migrate, so those reports are lost for good. Only successfully migrated reports should be removed. Anything that failed should stay on disk so it can be retried or recovered.

When `shouldMigrate` is true, the method lists `dirPath` and handles each `.fbi` entry. It collects new `ReportIndex` entries that are not already in `getReportIndexCell()` and logs per-file exceptions. At the end it calls `ResourceIOUtils.delete(dirPath)` no matter what happened. So a report that throws during conversion is logged and then deleted along with the directory, and its data is gone. I want deletion to follow success. I'll delete each report's `path` right after it is processed without error, inside the try. I'll also keep an `allMigrated` flag that the catch clears, and remove the directory only when the flag is still true.

I prefer this to simply never deleting the directory, which would leave migrated files behind to be handled again on a later run. Edge cases: a failure while saving `addedIndexList` is only logged and does not clear the flag, so the directory may still be removed after the per-file deletes. That needs a look. Non-`.fbi` entries are left alone and do not block deleting the directory. A test should use one good file and one bad file, and check that the good one is deleted and the bad one and the directory remain.